The Incentive screen's salary-request code uses vague local names. The request URL is held in `inc`, the parsed "incentivedetail" array in `arrayy`, and each row object in `avr`. That makes the response-handling code harder to read and review than it should be. The same loose naming shows up across other screens, such as Contingency, OverTimeAllowance, Notify and PFApplicationEntry. These names should say what the values actually are. Behaviour, logging output, request keys and the UI must stay exactly as they are.

In the Incentive activity, the endpoint is resolved through `UrlMapper.resolveUrl("sal_ed_get_sal")` and stored in `inc`. It is logged and then passed to a `JsonObjectRequest` along with `postparms`. In the success listener, once `tokenStatus` equals "1", the code pulls `incentivedetail` into `arrayy`. If that array is empty it shows an alert. Otherwise it loops over the array, binds each element to `avr`, and builds an `IncentiveListItem` from `shopNo`, `jobCardNo`, `timeTaken`, `timeSaved`, `category` and `amt`. The code works, but `inc` reads like "increment" and `arrayy` and `avr` carry no meaning.

I'm renaming these to `url`, `incentiveArray` and `incentiveJson`. This matches the naming I'm applying in Contingency (`contingencyArray`) and OverTimeAllowance (`overtimeArray`). Notify already logs a variable named `url` before building its request, so `url` fits the codebase. I'm not extracting a shared parsing helper or changing the log tags like "adv"/"Ava". That would change behaviour or scope, and this pass is a pure rename.

The main risks are a missed reference and a name collision. Every use of `arrayy` is inside the listener: the log, the length check and the loop. Every use of `avr` is inside the loop body. I need to make sure `url` doesn't shadow an existing field or an earlier local in the same method, and the compiler will catch only a clash with an earlier local. The JSON keys, the `postparms` argument, the log strings and the adapter construction must stay byte-for-byte the same. There is no logic to unit-test here. A good check is that the project builds, and that a mocked response with both an empty and a non-empty `incentivedetail` array still produces the alert and the list as before.